The hand-written binding classes look up variable ids (viewData, item, contentItem) in GlobalValueIds. The rest of the app uses the standard generated BR ids. This split risks id mismatches, where setVariable silently rejects a variable or notifications fire on the wrong id. All bindings should key off the same BR ids.

Today SelectSectionBindingImpl imports app.injection.GlobalValueIds. setViewData calls notifyPropertyChanged(GlobalValueIds.viewData), and setVariable accepts a FormControlSelectSectionViewData only when variableId equals GlobalValueIds.viewData. Callers that pass BR.viewData probably never match unless the two integers happen to be the same, so the view data is never bound. Nothing signals the miss, since variableSet just stays false.

I want to switch to app.injection.BR rather than keep a parallel id table, so there is one source of truth. I'll replace the import and both uses. The dirty flag, requestRebind and the ClassCastException behaviour for wrong types stay as they are. The same swap is needed in the sibling bindings: CardDetail, SellerAdvertCartItem, AdvertListCard, SellerCreateAdUpsell, ImgCheckboxSection, ContentItem (contentItem) and the two PaymentMethod bindings (item). Other GlobalValueIds references still need a search. A test should set the variable via BR.viewData and check that setVariable returns true and that a property-change callback fires with BR.viewData.